Reading stock workbooks gives wrong or crashing results in several cases. A cell that holds a formula does not yield its cached value. Shared strings with rich-text runs or phonetic readings shift every later string to the wrong index. Filtering a range on a column other than the first leaves partial rows behind, and a blank cell in the filter column throws. The reader should return the same data Excel shows.

When a cell is not a shared string, the reader takes its first child node and parses that as a float. In a formula cell the first child is the formula and the value comes after it, so the parse fails or reads the wrong text. I will look up the cell's own "v" element instead. For shared strings the code collects every "t" element. A rich-text item has one "t" per run, and phonetic "rPh" runs carry their own "t" too, so there are more entries than string items and every index after such an item points at the wrong string. I will strip the "rPh" nodes first and then build one entry per "si" item, so the runs of an item end up as a single string. That part of the loop still needs a look to confirm it joins each item's text.

The filter check runs only when the cell reaches columnIndex, but earlier cells of the same row are already in cellMap by then. A row that does not match keeps those partial cells. So when a row is rejected I will remove it by rowIndex through the row iterator. This probably depends on Row comparing by index, which I need to check. A blank cell leaves data null, and data.toString() throws, so null has to count as a non-match. Accessor also calls toString() on the symbol cell, so it should use String.valueOf there. Tests should cover a formula cell giving 31.5, bold-run and phonetic strings keeping MSFT, ORCL and IBM in order, a filter on column 1 returning exactly three rows, and a blank symbol cell being skipped.